The news reading window no longer fits the surrounding code. The empty content holder, the listener that closes the window on Escape, and the client settings accessor it passes to the print action are now exposed under different names. The frame should build and behave as before: it starts empty, Escape closes it, and printing works from the current settings.

Today `NewsreadFrame` starts its `holder` at `NewsreadContentHolder.EMPTY`. It registers Escape through `ComponentUtils.registerCloseKey` with a `CloseWindowListener`. It builds its `NewsPrintAction` from `getClientSettings().getMainFrame()`. Those members are being renamed or reshaped elsewhere, so the frame has to follow: `EMPTY_HOLDER`, a `CloseAction` built on the frame, and `getSettings()`. `registerCloseKey` still takes a `RootPaneContainer` and an `ActionListener`, so the casts stay as they are. I prefer updating the references directly over keeping old aliases around, because the frame uses nothing else from them.

Several things need a check. The frame already has a field typed `trader.action.CloseAction`, so I have to confirm which `CloseAction` the unqualified name resolves to. That class also has to be an `ActionListener` whose action disposes the frame, which is consistent with `DISPOSE_ON_CLOSE`. `NewsPrintAction`'s constructor must accept whatever `getSettings()` returns, not a main frame. A test should pin down three things: a new frame holds the empty holder, Escape disposes it, and when `NewsreadContentHolder.disabled` is false the print path produces a `NewsPrintAction`.